When a new version is available, the update screen opens a fixed update address. Deployments that go through the portal server need it to open the update page that server configures instead. Otherwise users reach the wrong page or an unavailable one and cannot update.

Right now, when hasNewVersion is true in loadData, UpdateActivity clears the WebView cache, calls loadUrl with AppConfig.UPDATE_URL, hides the loading and result views, and shows the WebView. That constant is a fixed address. With the portal server, the update page is supposed to come from that server's settings, so the hardcoded URL sends users to the wrong place. I'll load AppConfig.SERVER_SLAVE instead and leave the cache clearing and the visibility handling as they are. I'll also reword the class comment so it describes the update page, not UPDATE_URL.

SERVER_SLAVE probably gets filled from settings somewhere else. I need to confirm it holds a full, loadable URL before the WebView reads it, and check what happens if it is empty or null. The same applies when the screen is launched with the "update" extra set to true. I should look at whether that path also reads UPDATE_URL, because the comment says it loads the page at once. A test should launch with a new version available and check that the WebView requests the configured server value.